The method that runs once the main activity's views are bound is called initTracker. The name is misleading: the method does more than set up tracking, including database initialization and theme and drawer setup. It should get a name that says when it runs, so readers aren't misled.

Right now MainActivity_ binds contentLayout, drawerLayout and drawerInset in onViewChanged and then calls initTracker on BaseMainActivity. That method's own doc comment says it runs from onViewChanged once the views are bound. It starts with databaseInitializer.initDatabase, and the comments mention the study mode being read before awaitDatabase loads a fragment. So "tracker" describes only part of what it does. The method is tied to a lifecycle point, after views, so I'm renaming it afterViews and keeping its body and call order unchanged.

The call in onViewChanged and both comments in MainActivity_ that mention initTracker (the one in onCreate about setContentView and the one about fields being ready) have to follow the new name. I still need to search the project for any other caller or override of initTracker, since the method is public. No behaviour changes, so a build that compiles and the existing startup path are the real check. A test, if any, should confirm the bound fields are non-null when afterViews runs.